The StartApp test that walks from splash through welcome into the main screen waits for the home feed by reaching through nested views (container, then container, then recycler) and checking that the adapter count is above 2. This is brittle and unreadable. It should instead wait until the home feed actually shows goods, checked the same way the other home tests check it.

Right now StartApp extends MallTestSupport. After MainActivity is set up, it waits up to 30000 ms for the first child of R.id.container to hold a RecyclerView whose adapter itemCount is greater than 2. It wraps the wait in runCatching so the "main" screenshot is taken whether or not the feed arrives. The magic "> 2" is probably there to skip header rows, so it only loosely means "goods are present". Going that deep into the view tree also breaks whenever the home layout changes. HomeTestSupport already has helpers for reading the home feed, and I mean to use its feed(main) helper. So I'll make StartApp extend HomeTestSupport and wait on feed(main).isNotEmpty().

HomeTestSupport and ShopSupport each define their own store helper, and I'm moving it up into MallTestSupport as one copy. That also means dropping their now-unused Store imports. StartApp still overrides pointAtServer to do nothing, and that needs to keep working under the new parent. I should check that HomeTestSupport has no @Before setup of its own that StartApp would now pick up without meaning to. The wait stays soft, with failures only printed, so the test still records the main screen when the server is slow.